When no branding service is available, the toolbar in ConfigurableAppActivity shows no navigation icon at all, neither the menu icon nor the back arrow. The stock icon should still appear untinted in that case, so users can always open the menu or go back.

Today the toolbar loads a drawable with AppCompatResources.getDrawable and passes it through a let block whose result is brandingService?.applyDrawableTint(this, it). Because of the safe call, that expression is null whenever brandingService is null. The null is then assigned to toolbar.navigationIcon, so the drawable that loaded fine is thrown away and the toolbar ends up with no icon. Both places have this problem: the menu icon (configurable_app_navigation) and the back arrow (configurable_app_arrow_back).

The smallest fix is an elvis fallback to `it` inside each let. When tinting cannot happen, the untinted drawable is kept, and the tinted path stays exactly as it is. The same fallback also covers applyDrawableTint returning null, if its signature allows that, which I still need to check. Checking the service before loading the drawable would also work, but it is wordier for no gain. A test should set brandingService to null and assert that navigationIcon is non-null in both the menu state and the back state.